The list of coupons that can't be used is out of step with the rest of the coupon screens. The usable-coupon list and the coupon picker now read the current coupon record and share one set of number and click helpers. The disabled list still expects the old coupon page model and the old helpers.

It should show the same data as its siblings: title, description text, minimum spend threshold and expiry date. Its expand/collapse row should ignore rapid repeat taps the same way the other lists do. Until this is done, the coupon screens can't share one model and one set of helpers.

CouponDisabledAdapter keeps an ArrayList of CouponPage.Coupon. Both appendData and replaceData accept that type. The bind code reads minAmount, useCondition and validDate from the item. The threshold goes through NumberUtils.conversion, and the expand row uses setOnSingleClickListener. CouponUsableAdapter and ChoiceCouponAdapter have moved to new beans. They use the toIntIfWhole extension imported from NumberUtils.Companion and the setDebounceClickListener view extension. This adapter is the one left on the old model and helpers, so it is the inconsistent piece.

I'll switch the element type to CouponListBean.Record, the same record CouponUsableAdapter now uses, so callers can feed both lists from one response. The field mapping follows that adapter: threshold replaces minAmount, description replaces useCondition, endDate replaces validDate. Title keeps the same name. For the threshold text I'll use item.threshold.toDouble().toIntIfWhole() and drop NumberUtils.conversion. That keeps the "满…可用" text consistent with the usable list. I haven't confirmed that conversion formatted exactly the same way, so the output for fractional thresholds probably changes slightly and needs a look.

For the click handling I'll use setDebounceClickListener on llExpand rather than keep the old single-click helper, matching the sibling adapters. The lambda still receives the same row binding, so toggleDetail acts only on that row. appendData and replaceData keep their full notifyDataSetChanged refresh. Only their parameter types change.

The callers that build lists for appendData and replaceData must now pass CouponListBean.Record, so the fragment or activity hosting this list needs updating. I also need to check whether anything still uses CouponPage or the old helpers before removing them. A test should check three things. A whole threshold such as 100.0 should render without a trailing ".0", and a fractional threshold should keep its decimals. tvUseCondition should show description and tvValidDate should show endDate followed by "可用". Tapping one row's expand area should toggle only that row, and a quick second tap should be ignored.